The view binding for the user message list screen calls the binding helpers through single-letter names (Utils.a, Utils.c) whose meaning is unclear. Sibling bindings are moving to the descriptive helper names, and newer binding classes already use them. The message list binding should bind the same views with the same descriptions and types, through those descriptive helpers. This keeps the bindings consistent and readable. It also keeps them compiling against a Utils that probably only offers the descriptive names.

The constructor binds views in two ways. The back icon iv_left is looked up with a three-argument Utils.a(source, id, description). That view is then cast with a four-argument Utils.a(view, id, description, ImageView.class), stored in ivLeftView, and given a DebouncingOnClickListener that calls target.onViewClicked. Every other field (tvHeadback, tvTitle, ivRight, headAll, rvMessage, ivEmpty, ptrframe) is a plain lookup and cast through Utils.c(source, id, description, type). Because one name, a, does two different jobs depending on arity, it is hard to tell from the call site whether a line finds a view or casts one. Other binding classes already call findRequiredView, castView and findRequiredViewAsType, so this file is the odd one out.

I am mapping each call one to one. The three-argument a becomes findRequiredView, the four-argument a on an existing view becomes castView, and c becomes findRequiredViewAsType. I keep every resource id, description string and target class exactly as they are, because the description text is what surfaces if a required view is missing. The click wiring, the ivLeftView field and the debouncing listener stay untouched. I considered collapsing iv_left into a single findRequiredViewAsType call, but it needs the raw view kept in ivLeftView for the listener and for unbinding, so the find-then-cast pair stays.

The same renaming is happening in the other bindings, such as PublicClassesActivity and CourseFragment. In CourseFragment the Unbinder override is also being renamed from a() to unbind(). This file's unbind override still needs a look so it matches the Unbinder interface. A check should confirm that each field ends up bound to the same id and type as before, that tapping iv_left still reaches onViewClicked, and that the class compiles against Utils with the descriptive names.